When a listener previews one song and then another, the home screen and the other song-preview screens (song lists, search, the tab slider) appear to leave the earlier audio player alive rather than releasing it. Players can also outlive their screen. Each preview should release the player it replaces, and leaving a screen should release its player. Otherwise the app keeps holding media resources it no longer uses.

On the home screen, a preview assigns a player to home.mp, and tapping a second item (top hits, then new releases) replaces that field. As far as I can tell, nothing releases the earlier instance, so it stays allocated. The same pattern seems to occur in SongList, SearchActivity and TabSliderList. The fix belongs in the preview path itself: before a new player is created, release the old one. I prefer that to relying on activity teardown alone, because a user may preview many songs without ever leaving the screen. Screens with a static player also need to release it when they are destroyed. A failed load should leave no wait dialog showing.

For the home screen test, I keep a reference to the first MediaPlayer right after the top-hits preview. After the new-releases preview is playing "Love Letter", I assert through ShadowMediaPlayer that this first player has reached State.END. Checking the kept reference, not home.mp, is the point, since home.mp already points at the replacement. The song list and tab slider tests get matching checks on release after replacement and on teardown, and the search test on release after replacement. The release logic in each activity still needs to be written and confirmed.